The animated dots view misbehaves in three ways. The redraw animation keeps running after the view leaves the window and does not resume when the view is reattached mid-animation. The wait for the slowest dot is computed wrongly. After a dismiss finishes, the ring size and paint transparency stay changed, so the next animation starts from stale visuals. All three should be fixed so reuse works reliably.

Right now `invalidateAnimator` is only tied to start and dismiss, not to the window lifecycle. If the view is detached while `animating` is true, the animator probably keeps calling invalidate on a view that is off screen. Reattaching does nothing to bring it back. I want to cancel it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow`, I restart it only when `animating` is set and it is not already started, so it never gets started twice. In `startAnimationWithMaxDelay`, `oldestDotDelay` is reduced with `Math.min` across random delays. That gives the earliest dot rather than the latest, which defeats the name's intent of waiting for every dot. It should be `Math.max`, assuming it starts from zero (that needs a check).

The dismiss completion clears `animating` but leaves `ringRadius` and the alpha of `ringPaint` and `fillPaint` as the fade left them. I'll reset them to zero and 50, which I take to be the starting alpha; the initial values still need a look to confirm. The reset goes before `onDone` runs, so a restart from the callback sees clean state. Tests should cover three things: a detach and reattach during animation resumes redraws, the recorded delay equals the largest dot delay, and the paints are reset after dismiss.